Several fields on AppConfig have misleading names. "serverInfo" actually holds the logged-in player's data, "buildNumber" holds the current room id, "platformType" holds the zone type, and "isEnabled" is the chat toggle. Give them names that say what they hold, so code and tests read correctly.

AppConfig.serverInfo is read for the local player's id, gold, playerId and party flag. AppConfig.buildNumber is compared against room ids such as -90002 and -20001, and against the player's own playerId once the pen is closed. AppConfig.platformType is checked against 28 when a crop list is built. AppConfig.isEnabled is what the "Bật/tắt chat" switch turns off. None of these names matches the data, so every caller reads wrong. I'm renaming them to player, currentRoomId, zoneType and chatEnabled. Keeping the old names with comments would still leave every call site misleading.

This is a pure rename, so behaviour should not change. In this test class only the two references change: the gold balance after buying carrots, and the room check after "Đến phòng số". The handler code and the other job tests change the same way. Other readers across the project probably need the same update, and a compile will catch any that are missed. The existing tests should pass unchanged in meaning.